The loader API for gift icons has changed, so the small gift item in the room feed no longer builds against it. The item must still load its gift icon with the room-channel translated URL, its small-gift error handler and its widget defaults, so that gift messages keep showing the right images.

In `SmallGiftItemLayoutV2` the avatar is bound first. Then, if `ivGiftStaticImage` is present, the code calls `GiftIconLoader.loadGiftIcon` with named arguments: `imageView`, `giftId`, `iconUrl`, `errorHandler` and `defaultSupplier`. The `iconUrl` comes from `app.gift2.resolveChannel("room").translateGiftName(giftMessage.getGiftUrl())`. The loader no longer accepts those named arguments. Probably its parameter names changed, or it is now declared in a way that does not allow Kotlin named arguments. Renaming the arguments here to match would tie this file to whatever the names are now. Passing them by position is simpler and keeps the values the same.

The risk is order. Positional arguments only work if the declaration still takes image view, gift id, URL, error handler and defaults supplier in that sequence. I still need to check that `SmallGiftErrorHandler` and `WidgetDefaultsSupplier(2)` resolve to the intended overload rather than one that takes callback lambdas. In `GiftItemCpChatView` the loader now takes a callback that can receive a null error. There I only forward a non-null error to `onError` and forward completion whenever the loader reports it. A test should check three things: the room-translated URL reaches the loader, a failure goes through `SmallGiftErrorHandler`, and the defaults supplier is built with 2.